On mode 102 keyboards, an enter key (code -4) whose label is null crashes the keyboard view when the right-side key type is recorded. A layout should be able to define an unlabeled enter key, such as one drawn only with an icon, without crashing. In that case the right-side type should simply stay unchanged.

The method `updateRightType` switches on `key.codes[0]`. In the -4 case it calls `key.label.equals(...)` against "完成" and then "下一项", so it dereferences `label` directly. An enter key built with an icon and no label has a null `label`, and that throws a NullPointerException. The method's own comment already admits this. Any label other than those two leaves `rightType` as it was, and a missing label should behave the same way.

The smallest fix is to flip each comparison to constant-first form, `"完成".equals(key.label)`. That handles null without adding an explicit null check or an early return, and it keeps matching identical for non-null labels. `label` is probably a CharSequence, and String.equals returns false for a non-String CharSequence, just as the current call on a String label compares. The doc comment needs updating to match. A test should give a -4 key with a null label and confirm that `rightType` is unchanged and nothing throws. It should also check that "完成" still yields 12 and "下一项" still yields 13.